The coin detail screen's query still sorts and filters coin records by the old `Date` property. The record entities now name their timestamp `createTime`, so the screen no longer lines up with the schema. It should again list the last three days of coin records, newest first.

In `CoinDetailActivity`, the list is built with a greenDAO query on `coinRecordDao`. It orders by `CoinRecordEntityDao.Properties.Date` descending and keeps rows whose `Date` is at or after `DateUtils.formatThreeDaysAgo()`. The record entities are being reshaped around a common `createTime` string column. `StepRecordEntity` and `LuckyCardRecordEntity` already move from `date` to `createTime`, and the coin ledger test reads `withdrawal.createTime` and queries through `Properties.source`. So the `Date` property probably no longer exists on `CoinRecordEntityDao.Properties`, and this query has to follow.

The fix is to point both the ordering and the `ge` filter at `Properties.createTime` and keep the rest as is. That means the same three-day cutoff string, the same null fallback to an empty list, and the same adapter setup.

The comparison is a string `ge`, so it depends on `createTime` using a format that sorts the same way as time. The test checks a `yyyy-MM-dd HH:mm:ss` shape. I still need to confirm that `formatThreeDaysAgo` produces a prefix that compares correctly against it.

A test should pin down two things. First, records older than three days are excluded. Second, the remaining records come back newest first.